Two problems in the sync dispatcher cause sync requests to fail or crash. First, the request that sends an account's first name, last name and email puts them into the query string exactly as typed. A name or email containing '&', '=', spaces or similar characters corrupts the request or splits it into the wrong fields. Second, when syncing exhibitor notes, the dispatcher crashes if no notes row matches the event, booth and company. These values should reach the server intact, and a missing notes row should mean the notes are sent without an audio file instead of the sync crashing.

In case 5, the account values come from parts[6], parts[7] and parts[8] and are passed raw into the TextUtil.builderFrom5 query-string build. Another case in the same file already runs its title, notes and date through urlEncode because they travel as a form body. The comment there says the other GET cases send their parts raw. That is fine for keys and bookmarks, but free-text names and emails can easily contain reserved characters, and an email's '+' would probably be read as a space. I'll wrap only those three values in urlEncode and leave AccountKey and posterBookmark as they are, since encoding those could change values the server matches on. I'll also update the comment in the form-body case so it no longer claims that every other GET case is raw.

In the exhibitor-notes upload, daoHolder.i(filter) can return null when no row matches. The current code then calls notesData.getAudioFilename() with no null check while building the File. The existing design already handles a missing audio file by passing a null header and body and sending only the text fields. So the natural fix is to treat a missing row the same way as a missing file: make audioFile null when notesData is null and guard the exists() check. I prefer this to skipping the whole upload, because the text fields are still worth sending.

Tests should check that a first name containing '&' or '=' and an email containing '+' arrive encoded in the query string. They should also check that a notes lookup returning null produces a multipart request carrying only the text fields, with no exception.